When the login screen is set up for email login, the user-id field does not behave as a normal email text field, so the keyboard can be wrong. Also, after the fragment is recreated (for example on rotation), it forgets that it was in email mode. Both should stay correct.

Right now `onCreate` only calls super, and `type` is set only from outside the fragment. When the system destroys and recreates the fragment, `type` comes back null, so the check `type != null && type.equalsIgnoreCase("Email")` fails and the email-specific setup is skipped. I want to save `type` in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. I only restore it if `type` is still null, so a value set freshly from outside is not overwritten. This could also go through fragment arguments, but that would mean changing how callers create the fragment, and I'd need to check them first.

The input type is the second problem. `setInputType` is called with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without a class, so I'll combine it with `TYPE_CLASS_TEXT`. A test should check that the email keyboard appears and that the email hint and length filter still apply after rotation.